In the quantity dialogs for adding finished medicines to a recipe, the +/- buttons ignore a number the doctor types in. After typing "3", a single press of reduce jumps to a count based on the buttons' own earlier presses, not to 2. Each press should continue from the number currently in the box.

Both dialogs, in FinishedMedicineRepoAct and InHospitalPreparationsAct, keep the count in a one-element array (count or medNum) so the click lambdas can change it. That array only follows button presses. Typed text in et_medicine_num is never read back. So after increase, then typing 3, a reduce press takes the stale count of 2 and writes 1. The fix is for each press to start by reading the box through ConvertUtils.getInt on the trimmed text. The result is clamped with Math.max to at least 1, so empty or non-numeric input falls back to 1. The existing rules then apply unchanged: reduce does nothing at 1, and the in-hospital increase still checks dose_limit. I'd rather reread the box on every press than keep the array in step with a text watcher, because the watcher would also fire on the buttons' own setText calls.

A test in RecipeScreenJobTest should press increase, type "3", press reduce and expect "2" in the box. Confirm should then still add 2 boxes priced 2 × 12.5. Separately, the category binder in FinishedMedicineRepoAct calls refreshMedicine on every rebind of the selected row. I'll track loadedCategoryId so page 1 is fetched only when the selected category has changed. Otherwise a rebind could reload the list under the test.